The floor-aware Bayesian/EWKNN BLE locator is hard to read. Its ranking and voting helpers use throwaway names such as tmpBleData, tmpPinBle, t, i, znearest and hashTable. One variable called likelihood also holds a distance, where lower is better. There is leftover state that does nothing, an unchecked cast, a deprecated Integer constructor and a misspelt comment. I want the class brought up to the plainer naming style the sibling locators are getting, with ranking, voting and weighting results exactly as they are today, so the algorithm can be reviewed and maintained with confidence.

The class ranks fingerprint pins against a batch of BLE readings in one of two ways. The first is a log10 likelihood from computeLikelihood, where higher is better. The second is a squared-RSSI distance from sumRssiDistance, where lower is better. Either way the scores go into a TreeMap, nudged with Math.nextUp on ties. mostCommonProfileId then votes on a floor, and weightedLocation averages the kept pins by inverse key. The logic is fine, but the names hide it. Loop variables are called t, i and tmpPin. The map of votes is called hashTable. The nearest-pin distance is znearest. In rankPins a single variable named likelihood holds both the likelihood and the RSSI distance, which invites someone to read the distance branch backwards.

I will rename for meaning: readings and reading for the scan, match for the fingerprint entry that matches a reading, agg and pinBle for loop elements, votes for the tally, distance in nearestPin, key in weightedLocation, and pin throughout. In rankPins I will call the shared variable score. The name fits both branches, and the existing comment already says the distance branch reverses the ordering. The other locators are getting the same vocabulary, so the family reads alike.

There is some dead weight too. In the likelihood branch, rankPins clears pinBleDatas and pinBles for every pin, but neither is used there. I will drop both calls. The method-scope pinBles list exists only so the distance branch can reassign it. I will make it a local inside the grouping loop and drop its clear call, keeping the pinBleDatas.clear() per pin. Clearing the old pinBles there only emptied a list that the map clear had already cut loose, so nothing observable changes. The boxed Long timeGap becomes a direct long comparison against timeoutDuration with the same strict greater-than. new Integer(1) becomes autoboxed 1. In the target-profile filter I will read entry.getValue() directly rather than through a temporary. The comment typo "arthemetic" gets fixed.

The cast (List<PinBleAgg>) on data.getPinBleAgg is there only because computeLikelihood asks for a List. The method only iterates, so I will widen the parameter to Iterable<PinBleAgg> and pass the result straight in. That removes an unchecked cast without touching the data layer. I will not widen the sibling class's signature in the same way unless its call site needs it; that still needs a look. sumRssiDistance keeps List<PinBle>, because its caller already holds lists.

The edge cases have to survive as they are. The key == 0 early return in weightedLocation still compares a boxed Double against a literal, which unboxes exactly as before. The tie loops keep using nextUp. The vote loop still stops after kNeighbors pins and still uses a strict topkCount < val, so on ties the first pin reached keeps the vote. The descending walk under useLastPin is untouched. Gap detection still reads the first reading's timestamp before checking hasNext, so an empty batch behaves as it does now. I am leaving that alone on purpose, because this task is about readability and not behaviour.

Because nothing should move, a test should pin the outputs and not the internals. Fixed readings against a small fixture should give the same TreeMap keys and pins from rankPins in both the likelihood and the distance mode, including a deliberate tie that ends up at nextUp. The same profile should come out of mostCommonProfileId with and without useLastPin. The same weighted location should come out, including the exact-match key of 0. Gap detection should trip only when the gap strictly exceeds the timeout.